Tile ground heights are read and written through a separate holder class in this map-region loader, while other map code now reads them from the shared `client.tileHeights` array. The key-down check also goes through a different holder. All these places need to use the same shared state so that edge-height copying, oscillator shading and the key flag in the outgoing packet are consistent everywhere.

Right now `MapRegionLoader2` reads key state through `InputFlags.current.check(false, 82)` when it writes the byte into `ClientState.textBuffer`. It also uses `HeightMap.heights` in two places. The first is when it copies a neighbouring tile's height onto the outer edge inside the `destX`/`destY` bounds check. The second is when it sets `oscillator.shade` to the ground height at the rotated tile minus the previous shade. Code elsewhere, such as `MapTileProcessor`, reads heights from `client.tileHeights`. If two arrays exist, or two aliases that might drift apart, edge heights written here could be missed by readers of the other one. So I point both height accesses at `client.tileHeights`. I also switch the key check to `KeyboardHolder.keyboard.isKeyDown(false, 82)`.

I am only retargeting references and keeping the arguments unchanged. The indices, the bounds conditions `destX >= 0 && destX < MapBuilder.mapWidth` and the matching tileX/tileY checks all stay as they are, so which tiles get touched does not change. I still need to confirm that `client.tileHeights` has the same level/x/y layout and is filled before this loader runs, and that `isKeyDown` means the same thing as the old `check`. A test should load a region and check two things: the edge tiles end up with their neighbour's height in `client.tileHeights`, and the shade values match the heights at the rotated tiles.